The dashboard presenter and several sibling presenters (welcome, timer, billing, roaming) refer to RxJava through unclear short names. Disposables are typed as c_2, timers are built with i_2.C(...).T() or o_2.z(...), observers implement m_2 and q_2 with an a(...) callback, and handles are released with b(). Nobody can tell from reading the code what is being subscribed to or cancelled. I want these spots to use the ordinary public RxJava 2 types and method names so the code is readable and maintainable. Timer, caching and disposal behaviour must stay exactly as it is today.

DashboardPresenter holds three handles, timerDisposable, assetDisposable and cacheDisposable, all typed as c_2. It exposes static setters for all three and getters for cacheDisposable and assetDisposable, and releases two of them in cancelTimers by calling b() after a null check. startTickTimer builds i_2.C(3L, TimeUnit.SECONDS).T(), subscribes on the main thread, observes on computation, and passes an m_2 observer. That observer's a(...) callback posts tick.b() into tickLiveData. The ISDNi.BB speed lookup and the 2000 ms CRM delay use q_2 observers whose onSubscribe stores the handle. scheduleAlertCheck and loadRelocationSummary hand their subscriptions to disposables.e(...). fetchPostpaidPlanDetails and refreshCustomerInfo subscribe with w10.b_2.

None of this is wrong at runtime. The problem is that every one of these names hides what it is. From the shapes I can map them: c_2 is a Disposable and b() on it is dispose(). i_2 is Observable, where C is interval and T is timeInterval. o_2 is Single, where z is timer. m_2 is Observer with a as onNext, and q_2 is SingleObserver. q20.b_2 is Timed, and b() on it returns value(). w10.b_2 is DisposableSingleObserver, and e on the composite is add. I'll switch the imports, field types, helper signatures and callback names to these real types. Where the file already writes io.reactivex.schedulers paths in full, I'll keep that style for Timed rather than add an import.

I could have kept the short names and documented them, or wrapped them in project-local types. Both options add a layer that still has to be kept in sync and that the IDE cannot link to the library docs. Using the library's own types directly removes the indirection. It also makes the signatures match what RxJava 2 callers expect.

The risk is a silent change in meaning, so I'll check each mapping closely. On Timed, value() is the interval's emitted count and time() is the elapsed span. The old b() was feeding tickLiveData, so I'm mapping it to value(). Anything observing tickLiveData should keep seeing the same numbers. The onSubscribe callbacks must keep storing their handles exactly as now, because cancelTimers and onError rely on them, and cancelTimers keeps its null checks since either subscription may never have started. A few call sites still go through short method names, such as the a(...) on getInternetSpeed and v(...) after the timer and config streams. I'm leaving those as they are for now. They probably still need a look separately.

The same aliases appear elsewhere, and they have to move in step, or the shared types won't line up. TimerPresenter and WelcomePresenter build the same three-second timeInterval timer and store the handle in onSubscribe. WelcomePresenter's onViewDestroyed calls dispose() on listener, which is still null until onSubscribe runs, so that ordering is unchanged. BillingPresenter uses Single.timer for its 12000 ms delayed balance and Single.create with a SingleEmitter for the PDF write. RoamingCountriesViewModel uses Single and SingleObserver too. Any other files using these names need the same pass.

A test should pin down four things. First, startTickTimer posts the Timed value, not the elapsed time, to tickLiveData. Second, cancelTimers disposes both stored handles and tolerates either being null. Third, the CRM delay stores its handle through setCacheDisposable. Fourth, scheduleAlertCheck and loadRelocationSummary add their subscriptions to disposables. A test scheduler can drive the interval and timers so none of this waits on real time.